Calls into UserServiceProvider are spread across several near-duplicate names: executeWithDefaults, flowWithDefaults, callWithDefaults and call, some on the companion and some on instance. Callers should use one consistent, shorter set of entry points, so request code reads the same everywhere and is easier to maintain.

In this repository, the follow/unfollow path and the followTagList sync both build a flow with UserServiceProvider.requestFlow, then hand it to executeWithDefaults with a handler that takes the mutex and rewrites the stored list. The naming drift is project-wide. Other call sites mix instance.callWithDefaults, instance.call, RequestSource.callWithDefaults and instance.flowWithDefaults. So I am moving everything to requestFlow, collect and request.

Here the only edit is swapping executeWithDefaults for collect at the two sites. The flow construction, the catch and the mutex-guarded read-modify-write stay as they are. Concurrent follow calls still cannot clobber each other, and the server list still replaces the stored one. I need to confirm that collect applies the same defaults (retry, error handling) that executeWithDefaults did. A test should pin down that a successful follow and a followTagList sync still update the stored list under the lock.